The treasure chest dialog has fallen behind the shared UI helpers and view-model accessors that the lucky draw dialog and the award page now use. It still refers to the old close button, click modifier, activity lookup, ad call, retry dialog and view-model state fields, so it no longer fits the rest of the project. It should use the same helpers as its siblings and behave as before. A ready chest opens after a rewarded ad and then cools down. A running request shows the loading overlay. A failed request offers retry or cancel.

The dialog is a ConstraintLayout with a close button, staged header, content and footer. The footer's action button is guarded by a `claimable` flag, taken from a `derivedStateOf` inside a `remember` keyed on two state fields. Today those fields are `canClaim` and `showShop` on `viewModel.uiState`. A tap finds the activity through `AppUtils.findActivity`, shows the ad through an extension `activity.show(rewardReceived = ...)`, and sends `UiState2.LoadedState` when the reward comes in. A nullable `retryState` drives a `RetryContent` overlay that reads a message. `ButtonAction` reads `viewModel.message` and shows a `ShopOverlay` while `showShop` is set.

The view model and shared widgets have moved on. The lucky draw dialog already imports `findActivity`, `CloseButton`, `clickableArea`, `AdDialogs`, `RetryContentDialog` and `LoadLottie` from the shared package. The award page reads state through `getUiState()`. So this dialog must follow. State is read through `getUiState()` and `getMessage()`. The claim gate is `isLoading && !isDialogVisible`. The error is a nullable `error` that carries a `code`. The close button becomes `CloseButton` with `clickableArea`, the ad call becomes `AdDialogs.show(activity, onRewarded = ...)`, and the overlay becomes `LoadLottie`. I also drop the fully qualified material3 `Text`, so it resolves like the other `Text` call in `ButtonAction`. I still need to check which `Text` the file imports, so that both calls agree. The top padding reads `App.instance.counter`. The lucky draw dialog uses `App.getApp().getCount()` for a similar padding, so I should confirm these are the same value.

The field names are hard to read. `isLoading` here means the cooldown is over and the chest can be claimed. `isDialogVisible` means a request is in flight. I won't rename them in this file, because the view model owns them. Instead I will rewrite the comments beside the `remember` and the overlay so they state those meanings. Otherwise the next reader will take `isLoading` for a spinner flag. The `remember` keys must be exactly the two fields the derived block reads. If one is left out, the gate goes stale after a claim or after a request ends.

Some behaviour has to carry over. A tap with no activity found, or while not claimable, still does nothing. `LoadedState` is still sent only from the reward callback, not when the ad merely opens. The retry overlay is still declared last and left unconstrained, so it draws above everything. Cancel sends `ErrorState` and retry sends `LoadedState`, as before. It now passes `errorCode` rather than a message, so the dialog is responsible for turning the code into text. The loading overlay shows exactly while a request runs. The comment in `ButtonAction` still holds: claimable is false then, so the overlay covers the countdown message rather than the reward row.

I considered keeping thin wrappers under the old names so this file would barely change. The siblings have already switched, though, and two names for one helper would confuse whoever touches these dialogs next. Changing the call sites directly keeps the three screens consistent. It also lets tests drive the same `AdDialogs` entry point the UI uses.

A test should work on the view model and ad helper rather than the composable. For a new player, `isLoading` is true at once and the treasure tip shows. Calling `AdDialogs.show` with an `onRewarded` that sends `LoadedState` returns true and credits the flagged reward amount to gold. After that the chest is not claimable and `getMessage()` reads as an hours:minutes:seconds countdown. A second `LoadedState` during the cooldown pays nothing. With the game server stopped, a claim ends with an `error` whose code is -100, and `ErrorState` clears it back to null.